The file list fragment reads upload-error and new-file extras from service message bundles using hard-coded string keys. These copies can silently drift from the keys the upload service actually writes. The keys should come from one shared definition so sender and receiver stay in step.

In handleMsgError and handleMsgNewFileEncStarted, the fragment pulls an UploadErrors value and a FileVO out of the message Bundle. It does this with literal keys, "com.alrolia.material.action.EXTRA_UPLOAD_ERROR" and "com.alrolia.material.action.EXTRA_FILEREF". If anyone renames the key on the service side, getSerializable or getParcelable just returns null. The null checks then drop the message quietly: no error dialog, no new file in the list. I am replacing the literals with the constants FileUploadService exposes, EXTRA_UPLOAD_ERROR and EXTRA_FILEREF. The same cleanup is going through the detail fragment, the contact chooser and the base activity.

I still need to confirm that those constants exist, are public, and hold the same string values. If the service currently writes a different string, this change alters behaviour rather than only tidying. The null and NO_CLOUDS_AVAILABLE branches stay as they are. A test should send a bundle built with the service's constant and assert that the fragment shows the matching dialog or adds the file.